Across the animated text view classes, the cached view size fields carry arbitrary numeric suffixes such as viewWidth58 or viewHeight49. These say nothing about their purpose and make the classes harder to compare. Each class should use one clear, consistent name for its cached width and height.

In HTNewMessage2TextView, refreshTextStyles() first calls super.refreshTextStyles() and then stores getWidth() and getHeight() into the private ints viewWidth58 and viewHeight58. The suffix is unclear and carries no meaning. The sibling views repeat the same pattern with other suffixes: HTCallOut05TextView uses 49, HTHealthCareTextView uses 55, HTTomAlbertTextView uses 65, and so on. Because every such pair is private to its class, no name can clash, so all of them can safely share measuredWidth and measuredHeight. I am renaming rather than lifting the fields into AnimateTextView. Moving them would change the base class, and the declarations already differ in style, so a pure per-class rename keeps the scope small.

The fields are still assigned in refreshTextStyles, and the behaviour there stays the same. I still need to update every other read of viewWidth58 and viewHeight58 in this file, and the equivalents in the other views, including those not shown, or the build will fail. A compile plus an existing rendering check is enough. The test should confirm that drawing and layout output are unchanged.